When the app registers its push token and creates a SIP session, the backend reply is currently thrown away. The caller only learns whether the call succeeded. The caller, onboarding, needs the session information the backend sends back (the exact session and the available sessions) so it can continue with that data.

Today createSip in NetworkRepository returns LiveData<NetworkResult<Unit>>. The whole chain beneath it is typed Unit as well: the CreateSipLambda handler is CallHandler<Any?, Unit>, and the Retrofit endpoint createSipAsync on POST "sip" yields Deferred<Response<Unit>>. Whatever the backend puts in the body is never parsed. On top of that, DataRepositoryImpl exposes the result as LiveData<*>, so callers cannot see a useful type at all. The backend answers with a SessionInformation, and onboarding wants it as one.

I'll retype the chain end to end to SessionInformation. That covers the API declaration, the lambda's handler type, createSip here, and the DataRepositoryImpl signature. The network layer hands on whatever a DataRetriever gives, so SessionInformation implements DataRetriever and returns itself. I could add a separate response wrapper, but that isn't needed when the body already has the model's shape. Both fields stay nullable.

The onboarding fragment should call the repository method under its real name, registerPushToken. Its mapping to Resource<SessionInformation> still needs a look.

A test should check two things. First, that a SIP response body deserializes into SessionInformation. Second, that it reaches the LiveData unchanged, including when both fields are null.